The test HTML page opens every link inside its own WebView, so any off-site page ends up loaded where the camera bridge is exposed. Local asset pages should keep opening in the WebView, and any other link should go to the system browser instead.

Today the WebViewClient in TestHtmlActivity answers shouldOverrideUrlLoading by calling view.loadUrl(url) for whatever URL comes in and returning true. The comment says this is deliberate, to show pages in the WebView rather than the default browser. As a result, a page from outside the app is loaded into the same WebView that carries the MyBrowserAPI camera bridge. A blanket redirect to the browser is not what I want, because pages under file:///android_asset/ still need to navigate inside the WebView. So I check for that prefix and keep loadUrl for those. Anything else gets an ACTION_VIEW intent built from the parsed URI. Both branches still return true, so the WebView never takes over navigation itself. I also update the Chinese comment to match.

In WebPageTest I drive the client directly with an http URL. The test should pin down three things: shouldOverrideUrlLoading returns true, the WebView's last loaded URL is still file:///android_asset/index.html, and the next started activity is ACTION_VIEW with that exact data string.